In the news list's pull-to-refresh listener, the local variable that holds the cached page returned by getCachedResponse is named "request". It is the response, and that page is what gets sent to the handler as message 2009. The misleading name makes the offline refresh and load-more paths harder to read. The variable should be named for what it holds, with no change in behavior.

Both onRefresh and onLoadMore declare a String called request and leave it null. When the network is unavailable, each one fills it from EventRequestFactory.getInstance().getCachedResponse(activity.pageNumber, activity.newsType). They then send it as the object of message 2009. Refresh uses arg1 0, meaning replace, after resetting pageNumber to 0. Load-more uses arg1 1, meaning append, after incrementing pageNumber. The value is a cached response, not a request, and the name points the reader the wrong way. This cleanup matches the other renames I'm making in the same pass: the voice click listener constructor parameters, classId in TaskSendActivity, and the redundant reply alias in ReplyListAdapter.

I'll rename the variable to response in both methods and leave its declared type, the message codes, the arg1 values and the pageNumber handling exactly as they are. The online branches never touch the variable, so they stay the same. Because the variable is local to each method, nothing outside this class refers to it and no callers need to change. A test could check that offline refresh still sends 2009 with arg1 0 and the page-0 cache. It could also check that offline load-more increments pageNumber and sends 2009 with arg1 1 and the cached string for that page.